The phone-number hint provider builds its Google API client, its hint request and its credential lookup by writing and reading internal fields with unclear one-letter names, such as builder.a/b/c, Auth.d, Auth.g and credential.a. It also uses internal Play Services helper classes. This makes the code hard to read and likely to break whenever the Play Services libraries change. The provider should keep its current behaviour using only the libraries' public, documented API. That behaviour is: an auto-managed client with id 0 and the Credentials API, a hint picker for phone numbers, and returning the selected credential's id.

Today the constructor sets up the client by hand. It wraps the activity in a LifecycleActivity and runs a Preconditions check that is always true. It then assigns client id 0, the connection-failed listener and the lifecycle wrapper straight into fields of GoogleApiClient.Builder, and adds the API through Auth.d. The hint request follows the same pattern. The code sets the builder's second flag to true, swaps a null account-type array for an empty one, and repeats the library's "at least one authentication method" check before constructing HintRequest directly. The picker intent comes from Auth.g, and the phone number is read from Credential's field a. Each of these names is unclear, and each one ties the code to the library's internal layout.

I am replacing all of this with the public calls. enableAutoManage(activity, 0, this) covers the lifecycle wrapping, the client id and the listener in one call, and the library does its own non-negative id check. Auth.CREDENTIALS_API and Auth.CredentialsApi.getHintPickerIntent replace the opaque fields. setPhoneNumberIdentifierSupported(true) followed by build() replaces the hand-built request. build() already throws IllegalStateException when no authentication method is set. Because the phone identifier is always on, that exception cannot occur here, but I want a comment to note it. The credential id comes from getId(). With this, the two internal imports can go.

Two small alignments come with the change. onConnectionFailed should read the tag through getTag() rather than the inherited field. buildResponse needs to call buildJsonString on WebStatusProvider's companion, because WebStatusProvider is probably Kotlin with that helper on its companion object. I still need to check that WebStatusProvider exposes getTag() and the companion as expected. I also need to check that PhoneAccountProvider, which now reads waitingResponse and failedResponse, compiles against this class. The instanceof check on the parcelable extra already rejects null, so the empty-string fallback stays as it is.

A test should cover three things. First, constructing the provider with a FragmentActivity yields a non-null hint intent and does not throw. Second, a result carrying a Credential returns its id as the phone number, and a missing or wrong-typed extra returns "". Third, buildResponse produces an application/json, UTF-8 WebResourceResponse whose body holds the number under the "phone" key. Under Robolectric, leftover process-wide singletons from earlier tests should be cleared first.